ProfileMenuAdapter still extends BaseMenuAdapter, even though other list adapters and the code that takes a generic adapter now use BaseArrayAdapter. This adapter should sit on the same base class so it keeps compiling and behaves like its siblings.

Right now ProfileMenuAdapter extends BaseMenuAdapter and calls super(context) from its constructor. The constructor then takes a LayoutInflater from the context, and the menu labels load only when DEBUG_LOG is set. The related adapters, such as the chat message adapter, and the helpers that accept a generic adapter in the profile-pictures screen are moving to BaseArrayAdapter. Leaving this one on the old base would split the hierarchy, and it probably breaks the build if BaseMenuAdapter is being retired.

The direct fix is to swap the superclass and match the new constructor. BaseArrayAdapter probably takes a resource id as well, and like the chat adapter I pass 0, because this adapter inflates its own rows through mInflater. I still need to check that any overrides this class declares, such as a cacheable hook, exist on the new base; the chat adapter had to drop an @Override for that reason. The mItems/mVisibleItems indexing and the getCellId label matching should stay unchanged. A test should build the adapter and confirm that item counts, the views returned for each position, and the behaviour with null labels are the same as before.